In the users screen's view model, the invite and edit-permission flags repeat the same full-access and self-guard check as the manage-users flag. Three copies can drift apart when the rule changes. These permissions should follow one definition so they always agree.

In UsersViewModel, canManageUsers, canInviteUsers and canEditPermissions each compare DataModel.selectedObjectAccess against AccessPreferences.FULL.state and combine that with DataModel.isSelfGuardObject.get()!!. The expressions are identical. That means the rule lives in three places, and a later tweak to one could quietly split what the screen allows. The simplest fix is to compute canManageUsers once and have the other two take its value. All three are plain vals set when the view model is constructed, and canManageUsers comes first. So referencing it is safe, and the values stay exactly what they are today, including the non-null assertion on isSelfGuardObject.

I am not turning these into getters or a helper function. Today they are snapshotted at construction, and keeping them as vals preserves that. Nothing outside this file needs to change. A test should check that, for combinations of access state and self-guard flag, all three values match each other and match the manage-users rule.